Deleting a packing list leaves its entries in the database. Removing a context likewise leaves its links behind. The schema already declares that these rows should go along with their parent, but that cleanup never happens, so orphaned rows pile up and can reappear or skew queries.

The helper's onCreate builds the tables, and per the comment I'm writing, the schema declares ON DELETE actions so that a list's entries and a context's links disappear with them. SQLite ignores foreign key clauses unless the pragma is enabled on each connection, and nothing in the helper turns it on. The declared cascades therefore never fire. I could add explicit DELETE statements wherever a list or context is removed. That duplicates the schema and is easy to miss in a new code path, so I'd rather enable enforcement once in onConfigure with setForeignKeyConstraintsEnabled(true). That hook runs for every connection before onCreate or onUpgrade.

One side effect is that enforcement also rejects inserts that reference a missing parent. That probably breaks tests that write entries against hard-coded bag ids like 1 and 2. Those tests need to create real Bag rows first. A test should also delete a list and assert that getBagItem for one of its entries now returns null.